The test helper that starts the app as a user grants location and storage permissions, but not all-files access. On newer Android the splash probably asks for that too, so launched tests would not reach the main screen the way a real, fully-permitted user does.

Right now Host.launch grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then builds WelAct, idles 4000 ms and returns the next started activity as MainAct. If the splash also checks MANAGE_EXTERNAL_STORAGE, which is probably the case and still needs a look in WelAct, a launch without it stalls or asks again. Then the main screen never opens and every AppCase test built on startWith fails for reasons unrelated to what it tests. The fix is to grant MANAGE_EXTERNAL_STORAGE alongside the others in the same call and to update the doc comment to say all-files access is granted.

I keep the grant in launch rather than adding it per test, so the "user's start" stays a single definition. The bluetooth-off and permission-refused tests in StartTest build WelAct themselves, the first with its own grants and the second with none, so they are unaffected. StartTest's splashPlaysTheGifCopiesTheDatabaseAndOpensMain pins the behaviour: launch must land on MainAct with MeasureFrg first.